Every place that prints "Random item from list: " followed by a randomly chosen list element calls a helper reached as `a_2.A` in the `android.support.v4.media` package. The name says nothing about what it does, so each call site needs a comment or a look at the helper before a reader knows it appends the item and prints the result to the given stream. The helper should be reachable under a descriptive class and method name across the whole codebase. Output and behaviour must stay exactly as they are. This is a readability change only.

Right now each call site builds a `new StringBuilder("Random item from list: ")` and passes it, along with the chosen item and `System.out`, to `a_2.A`. In this class that happens in five methods. One of them has a comment saying output goes to System.out through the helper and nothing is returned. Another picks the item inline with a fresh `Random`. The helper's job is clearly to append and then print, but `a_2` and `A` do not convey that. The opaque name is the whole problem; nothing is functionally wrong.

I'm giving the helper a name that reads like what it does: `StringBuilderHelper.appendAndPrint`. It stays in the same `android.support.v4.media` package, so fully qualified references only change in their last two segments. I could have added a well-named wrapper and left `a_2.A` in place. That would leave two names for one operation, and the old one would keep spreading. Inlining the append and println at every site is another option, but it means touching far more code for no gain. A straight rename keeps the call shape identical. The arguments, their order and the stream all stay the same, so the printed text does not change.

The edge cases are purely mechanical. Some files use the fully qualified form, as this class does. Others import `a_2` and call it by its short name, so those import lines must change too. Any leftover reference, whether a stray import or a qualified call, will stop compiling once the old class name is gone. That actually helps, because the compiler finds every miss. Several other classes use this helper (FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines, NoiseGenerator6, and probably more), and each needs the same update. The helper's own source file and declaration also have to be renamed. I still need to check whether anything refers to it by string, such as reflection or keep rules, since the compiler won't catch those.

Because behaviour is unchanged, a test only needs to pin down output. Call `appendAndPrint` with a builder holding the prefix, an item, and a captured `PrintStream`. Then assert that the stream receives "Random item from list: " followed by that item, in the same form as before. A full build serves as the check that no caller was missed.